Screen tests have to pass both a phone number and an IM user id to sign in, even though each id is tied to its phone. Screen tests outside the module package, such as the web page test, cannot share the same sign-in support. Signing in should take only the phone, and the support should be usable by every screen test.

Right now every screen test except the web page test extends a ScreenSupport class under the module package and calls signIn with two arguments: the phone, such as "13800000001", and the IM id, such as "cy10001". In every call I can see, the pairing is fixed: phone ending 1 goes with cy10001, ending 2 with cy10002, and so on. So the second argument is redundant, and if someone gets it wrong the REST user and the IM login fall out of step. I'll reduce signIn to the phone alone and have the support work out the IM account from it, probably using the same mapping the fake servers already use. That is better than keeping two overloads.

I'm also moving ScreenSupport up to the app's root package, which means every test's import has to change. The web page test runs its own MineServer session and stops it in an @After method. It can extend the shared support and sign in from a @Before method instead, which drops that hand-written teardown. Tests should confirm that IM login still reaches the success state in the chat list and notification tests, which check for it.